The DM repository factory, along with several sibling repository factories, declares its provider fields and its constructor and `create` parameters using an unclear type, `c_2`, imported from `ly`, rather than the standard `javax.inject.Provider`. That makes the factories hard to read and to wire up. Callers that hold ordinary `Provider` instances cannot pass them in without adapting them first. The factories should accept and store standard providers, with their behaviour unchanged, so the dependency graph stays clear and consistent across the codebase.

DmRepositoryFactory implements Factory<DmRepository> and keeps four public final provider fields: dmApiProvider, dmArtistApiProvider, snippetApiProvider and langManagerProvider. All four are typed as `c_2<...>`, and so are the constructor and the static `create` parameters. Its `get()` calls `get()` on each provider and passes the results to `newInstance`. The only reason for the odd type is the `ly.c_2` import. Nothing in the class relies on `c_2` beyond its `get()` method, so `javax.inject.Provider` covers everything the class needs.

I will swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create`. The field names, the parameter order and the body of `get()` stay as they are. I could wrap each `c_2` in an adapter or add a second overload of `create`. Both would leave two provider types in play, and the sibling factories are moving to `Provider` directly. DmGalleryPageRepositoryFactory and PostWriteRepositoryFactory use the import form. PhotoUploadRepositoryFactory uses fully qualified `javax.inject.Provider`. Some of them also replace the `dagger.internal.e_2`/`q_2`/`r_2` annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated. This class already uses the readable annotations, so only the type changes here.

Every caller of `create` or of the constructor must now pass `Provider` instances. Those are probably the generated component or module code, and they still need a look, because anything that still builds a `c_2` will stop compiling. A test should build the factory through `create` with stub providers and check two things. First, `get()` returns a DmRepository built from those exact four dependencies in the stated order. Second, each call to `get()` pulls from the providers again rather than caching the result.